The settings screen builds the colour list for its gradient background through StateFactory.listOf, which is a state/compose helper, not a collection helper. Across the app, plain immutable lists should come from the standard Kotlin collections utilities, so list creation is uniform and has no needless ties to StateFactory.

In SettingsScreenLambda the gradient background puts two UiColor values in an array: one from colorValue, and one from surfaceVariant at 0.5 alpha. It then wraps the array with StateFactory.listOf and passes the list to ResultUtils.GradientBackground. The list is only a fixed sequence of colours, so a state-oriented factory is the wrong place for it. Other places do the same thing: PremiumScreenContent (gradient brush and feature strings), ComposeUtils.getCompetenceScales, and TypingIndicatorUpdater, which uses StateFactory.lastIndex. All of them are moving to CollectionsKt.listOf and CollectionsKt.getLastIndex. StateFactory.listOfOne stays in getCompetenceScales for now.

Here I swap the call for CollectionsKt.listOf on the same gradientColors array. The order and the two elements should stay the same, so GradientBackground still gets the same colours. I need to check that this file imports kotlin.collections.CollectionsKt. PremiumScreenContent needed that import added, and this file probably does too. A test should confirm the settings gradient still renders with both colours in the same order.